In-app message pages shown in the SDK's WebView get the device location whenever they ask, and the user is never asked. A page should read the location only after the user agrees, and a refusal must reach the page. Also, `inappmsg://` links such as close or setting are acted on but then passed on to the WebView, which cannot load that scheme. On first start, the background-location answer should still be handled if the screen is recreated while that request is pending.

Today the in-app message view's `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so any page that asks gets the location silently. I want the activity to show a non-cancelable dialog with OK and Cancel, with the origin as the message. The WebView should be answered only with the button the user picks, and the choice is not kept for later requests. The prompt belongs in the base SDK activity, not inline in the view, so other SDK screens with a WebView can probably reuse it. The tests need to pin down that nothing reaches the callback before the user answers, and that the negative button sends false after the main looper idles.

`shouldOverrideUrlLoading` handles the `inappmsg` hosts and then returns whatever `super` returns. For a scheme the WebView cannot load, that is the wrong answer. It should return true for any `inappmsg` URI and fall back to `super` only for other schemes. A test on `inappmsg://close?button_id=4` should assert true. Other hosts in that scheme are covered by the same scheme check.

For the first-start flow I want to cover recreation during the background-location request. The test needs an `ActivityController` instead of the `startApp()` helper, so it can idle the looper after the background-location button and call `recreate()`. The permission result is then delivered to the new `MainActivity`. The test should still find no opt-in fragment and no started activity, which shows the flow finishes cleanly rather than asking again. If the answer is lost on recreation, the activity probably needs to keep its pending request in saved state. That still needs a look.